The app's tests check user-facing messages against hard-coded English text, such as the trial-ended notice and the logged-out notice. These checks break whenever a string is reworded or the tests run under a different locale or translation. The assertions should compare against the app's own string resources. That way they keep testing behaviour, the message that is shown, and not one particular wording.

In TrialExpiryTest, two places call processLogin with a trial login and then compare AppHost.takeMessage(fm) to the literal "Your trial period has ended." That literal copies what the resource holds today. If the resource text changes, or the resources resolve to another language, the test fails even though the app shows the right message. The same pattern runs through the other tests: logout, login validation, restore, search titles and category prompts. So I want to fix this across the whole suite, not in one file.

The clean fix is to resolve the expected text from R.string through the running activity, c.get().getString(...). For the trial case that is user_data_logout_web_trial_limit_message. Where the text is formatted, as with counts or category names, I pass the same arguments, so the formatting is covered too. The rest of each test stays the same: the user-type checks, the scene checks and the wait for the agreement or login dialog. Each assertion should still fail if a different message, or no message, comes up.